The colleague picker and the folder picker call methods that FragmentStackManager does not offer under those names, so the screens do not compile against it. The stack setup, slide listener, save and restore of state, back handling, top-page lookup and page registration all need to use the names the manager actually has. When a page shown over the stack is popped from the fragment back stack, the page underneath and the action bar should be told, as after a normal close.

AllColleagueSelectActivity builds its FragmentStackManager and calls setPageChangeProcesser, createContentView, restoreInstanceState, saveInstanceState and handleBackPressed. BaseFolderSelectActivity does the same with setOnPageChangeListener, getCurrentFragment and register. The manager probably exposes these as setOnFragSlideListener, createView, restoreState, saveState, handleBack, getTopFragment and registerAction; I still need to check each signature before switching. I'll rename the call sites rather than add old-name aliases to the manager, so it keeps one name per operation. OnPageChangeActionBarProcesser, and the anonymous subclass that overrides onPageChanged to call refreshSelectPage, are passed to setOnFragSlideListener, so I need to confirm it implements the slide-listener type that setter takes.

The colleague activity's back handling already calls notifyBackStackPopped when a fragment-manager back-stack entry is popped, but the manager has no such method. I'll add it and have it call onFragmentClosed, because after the pop the stack's top fragment is visible again and needs the same refresh as after a close. Without that, the action bar would keep the popped page's state. When there is no manager, or handleBack returns false, the activity still falls through to super.onBackPressed. A test should cover the following. Saving and restoring across recreation brings back the stack. Back pops a stack page before it closes the activity. Popping the overlay refreshes the action bar. In the folder picker, getTopFragment still drives getCurrentLocation and refreshSelectPage.